Every caller that fetches a model from the execution environment with getService has to cast the result to the class it just passed in. That repeats the type twice and clutters the MPS calculation steps and models. Callers should get a correctly typed result directly.

Right now MpsUnscheduModel's constructor pulls MpsPlanSchemeModel and MpsProLineRuleModel out of env with getService(Class) and casts each one by hand. The same pattern shows up in MpsBranceLineStep, MpsProLineRuleModel, the save steps, MpsPlanResourceDataModel and AbstractGetResourceDataStep. The casts only exist because getService hands back an untyped result even though the caller already names the class. Once ExecutionEnv.getService is declared generically, taking a Class<T> and returning T, every one of those casts can go.

I would rather change the signature than add a typed helper beside it. A second method would leave two ways to do the same thing, and the casts would creep back. The lookup itself stays as it is, so a model that was never registered still comes back the same way as before. A raw call with no cast could now compile cleanly, so I still need to check other callers of getService. A compile of the module, plus the existing step runs resolving their models, is enough to show behavior is unchanged.